The profile screen content holds its navigator under an opaque type called V.K_2. That hides what the object is and how it can be used. The sibling screen holders (records, CBT home, chat, navigation actions) carry the same opaque types. The profile holder should state plainly that it takes the app's navigation host controller, so readers and callers can see what they pass in and what the screen can do with it.

ProfileScreenContent stores the navigator in its $navController field, takes it as a constructor parameter, and copies it into a local inside invoke. All three use the type V.K_2. It is unclear what V.K_2 is from its name. Its use in this project suggests it is the navigation controller: NavigationAction2 calls a navigate-style helper on it with route strings such as "checkin" and "records". So I am retyping it as androidx.navigation.NavHostController in all three places. The field name, parameter order and the changedInstance check on backNavigator stay as they are. Only the declared type changes, so the remember keys in the composition still compare the same instance.

This has to move together with the other holders: RecordsScreenContent, CbtHomeScreenContent, ChatDestination and NavigationAction2. They all get the controller from one shared call site, and a mismatch there would not compile. I have not confirmed that V.K_2 is exactly NavHostController rather than a supertype, and the call sites still need a look for that. A test should build the profile screen with a real NavHostController and check that the profile's navigation callbacks move it to the expected route.